The wheel combo box misbehaves in several ways. One wheel step notifies listeners twice. Non-String items such as Integers throw when set as items or when an unchanged entry is confirmed. Removing a box from the shared list drops the wrong box. Each should work correctly.

In the wheel handler I call iModel.setSelectedItem(sel) and then fireSelection(). The model's selection change already produces an item event that reaches the listeners, so each wheel step reports the same choice twice. I drop the explicit fire and rely on that event. In setItems, the toAdd array is created as a String[] even though the items are Objects, so storing an Integer fails. It has to be an Object[]. addItem casts getEditor().getItem() to String, but when the entry is left unchanged the editor probably hands back the selected Object itself, such as an Integer. I trim only Strings and test emptiness through toString().

removeFromList calls Instances.removeLast(), which removes whatever box was registered last, not the caller. I remove this instead. Tests should pin down the following. A wheel step adds exactly one entry to the heard list. Integer items list as "[1, 2]", and posting the editor action keeps 1 selected. After an earlier box calls removeFromList, putBackColorAll still recolours a later box and leaves the removed one alone.